The puzzle-template editing screen refers to its views by names that say nothing about their role: the template list is called a ratio list, the border tools a background list, the add-text button an overlay. This makes it easy to wire up the wrong view. The save step is also posted to the puzzle view, not to the content layout that its comment names. The screen's code should address every view by what it does. Back-press and clear-selection should cover the sticker tool frame. Behaviour should otherwise stay the same, so later fixes can be made with confidence.

Today PuzzleModelFragment talks to the generated binding through fields whose names do not match their jobs. binding.ratioList is the template picker, set up with R.layout.bu and templateItems. binding.backgroundList is the border tool list, set up with R.layout.bw and borderItems. binding.overlayView is the add-text button that gets hidden while the text dialog is open. binding.puzzleLayout is the PuzzleModelLayout with the piece tools. binding.puzzleContainer is the content frame. binding.stickerLayout and binding.stickerImageLayout are the two sticker layers. Reading onBackPressed or the piece-selected callback, I have to translate every name in my head. A line like "show backgroundList when a piece is selected" reads as if it touches a background picker, when it actually shows the border tools.

The binding class now carries role-named fields assigned from the same views: templateLayout, borderLayout, addTextButton, puzzleModelLayout, contentLayout, stickerGroupLayout, puzzleStickerView and stickerGroupContainer. That lets me rename at the call sites without touching the layout XML or the view types. It also carries several extra aliases meant for other screens, such as bottomPanel, toolbarView and canvasView. In this fragment I keep to the one name per view that states its role here, so the file stays consistent. FilterItemClickListener already hides the panel through bottomPanel. That is the same view as borderLayout, so it does not conflict with this fragment.

One real behaviour point is hideLoadingAndSave. Its comment says the follow-up work goes to the content layout, but the code posts SaveRunnable on puzzleView. I am moving the post to contentLayout so the code matches what the comment says. Both views are probably on the main thread and attached at the same time, so the timing should be the same. I should still check that SaveRunnable does not depend on puzzleView's own message queue.

For onBackPressed and clearSelection, I want both to cover the sticker tool frame by its role name as well as stickerContainer. Per the binding constructor, stickerGroupContainer is assigned from stickerContainer, so the extra check and the second removeAllViews/setVisibility(GONE) act on the same FrameLayout. That is harmless. If the layout ever splits them into two frames, back-press and clear will already handle both. The back order stays the same: sticker panels first, then the add-text panel, then the border list (which also calls clearHandling on puzzleView), then the default.

The same naming pass touches the two-photo branch of applyPuzzleImages. For two or fewer images, the border list is rebuilt without the R.string.fm entry and pushed into borderLayout with updateItems. With more images, the full borderItems list is restored. This matters for FilterItemClickListener. It looked up the tool by position in fragment.borderItems, which is the full list, while the user was tapping the shorter list, so positions after the dropped entry were off by one. It now reads from borderLayout.items instead. I still need to confirm that items on CommonRecyclerViewLayout reflects the latest updateItems call.

A test should check several things. Back-press closes the sticker frame first, then the add-text panel, then the border list, and only then leaves the screen. clearSelection leaves the container empty and GONE. Opening the text dialog hides both the add-text button and the template list. Selecting a piece hides the piece tools and shows the border list. With two photos, tapping each border entry runs the tool whose name is shown at that position. With three or more photos, the full list comes back. Save runs only after the loading dialog has been dismissed.